The shared URL fields on FileStorage have misleading names. "suffix" is actually the base that image paths are appended to, and "prefix" is the API base URL. Rename them throughout the app and its tests so the names say what the fields hold.

In the wallpaper service, the HD image URL is built as FileStorage.suffix + "hd/" + pair.key + "/" + pair.value. The same string goes to the log message and to Glide, which loads it as a bitmap into an ImageTarget sized to the display. The name is backwards, because this value comes first in every path. Elsewhere, FileStorage.prefix is read as the API base URL, and itemList holds the categories. I'm renaming suffix to imageBaseUrl, and the others to apiBaseUrl and categories.

The rename touches every call site. That includes this log string and the Glide load, plus the adapters, the click listener, AutoChange, the tests, and the code comments that describe the path format. Probably the FileStorage declarations themselves need the same rename, and whatever assigns them. No path segment changes, so the URLs built should come out identical. The existing tests that compare hd URLs against imageBaseUrl + "hd/..." should keep passing unchanged apart from the field name.